The White Album armor shows up as plain default armor layers when worn. It should render with its own custom 3D model, and its texture lookup should sit under the mod's own namespace rather than the vanilla one. Right now the armor neither looks right nor resolves its textures where the mod's assets live. Worn pieces should render with the intended model and find their textures.

Right now WhiteAlbumArmorItem gives ArmorItem a MATERIAL whose m_6082_ name is the bare "white_album_armor". Vanilla armor rendering builds texture paths from that name, so a name with no namespace resolves under minecraft. The mod's textures live under bthings, so the name needs the "bthings:" prefix. There is also no client hook, so the game draws the standard humanoid armor mesh rather than the mod's model. Forge lets an item supply IClientItemExtensions through initializeClient. I'll override that and return a HumanoidModel built from the model class Modelwhite_album_armor. I'll bake its layer with Minecraft.m_91087_().m_167973_().m_171103_ at its LAYER_LOCATION.

Baking on each getHumanoidArmorModel call is the simplest option. It will work as long as the layer definition is registered, which still needs a check in the client setup. The method gets the entity, stack and slot. For now every slot gets the same model, so Helmet and the other subclasses all inherit it. A test should take the extensions from initializeClient and check that getHumanoidArmorModel returns a Modelwhite_album_armor. It should also confirm the namespaced texture resolves. The asset check should therefore use the ResourceLocation's namespace rather than a fixed bthings path.